The EXIF orientation checks in the image edit activity test repeat the same long expression for every orientation: open a fresh 200x100 blue photo tagged with one orientation and take the shown bitmap. That repetition buries what each check really asserts, and the TRANSPOSE and TRANSVERSE cases sit in a loop, so a failure does not say which orientation broke. I want each orientation check to read as one short, direct line, with a failure that points at the orientation that caused it. The checks must stay the same.

In the orientation test, after the main activity checks, every extra orientation case spells out in full how to open a fresh photo and take the shown bitmap. It calls shown on the mainIv of the activity that open returns, for a photo made from folder.newFile() at 200 by 100 in Color.BLUE with the EXIF tag. Only the tag and the pixel or height assertion differ between cases. For TRANSPOSE and TRANSVERSE, a for loop asserts a height of 200. If that assert fails, the message does not say which of the two orientations it was in.

I plan to add a small helper, shownWith(int orientation), next to shown. It builds the photo with those fixed values and returns the displayed bitmap. A doc comment will say it is a 200x100 photo opened with the given EXIF orientation. I am not adding a parameterized photo factory that also takes size and colour, because every call site uses the same values. A narrow helper keeps the call sites shortest. The helper must keep using a new file from folder each time, so the opened photos stay independent. It has to declare throws Exception, like the code it wraps.

Then ROTATE_270 and FLIP_VERTICAL keep their red-band pixel checks at (2, 100) and (100, 97). The loop becomes two explicit height assertions, one for TRANSPOSE and one for TRANSVERSE, so a stack trace line now tells them apart. The assertions, coordinates and expected values stay exactly the same. The test still pins down that the top band lands where each tag puts it, and that the mirrored tags come out upright at 200 tall. Nothing outside this test needs to change.